Several GraphQL operations, competitorBySlug among them, report their plain operation name as their operation ID, while others report a 64-character hex digest. An ID should identify the exact query document, not just its name. Every operation should carry a document-derived ID, so that anything keyed on the ID tells different query texts apart and treats all operations alike.

Right now CompetitorBySlugQuery sets OPERATION_ID to "competitorBySlug", the same string as OPERATION_NAME. The document behind it is long: a query plus a chain of fragments (competitorProfilePreviousRunFragment, formsBaseFragment and the rest). If any fragment changes, the ID stays the same, so anything keyed on the ID cannot see the difference. Other classes already use hex digests, such as UpdateDevicePreferencesMutation and GetRaceAlriFenQuery, whose comment says id() returns this constant while document() returns the query text. So a name-based ID is the odd one out. I'll replace it with the 64-hex digest of the document, which is probably a SHA-256 of the exact string in OPERATION_DOCUMENT.

I could compute the hash at runtime from OPERATION_DOCUMENT. But the ID is a const val, and the other operations keep precomputed constants, so I'll stay with a literal. The digest has to cover the full string exactly as sent, fragments and double spaces included, or it won't match. The same fix applies to the other name-based IDs, such as GetSearchResult, RemoveBlackbookEntries and the news queries. Some hashes that are already digests get regenerated too, probably because their hashing input changed. A test should check, for each operation, that OPERATION_ID equals the digest of OPERATION_DOCUMENT, so a stale constant fails at once.